Tidy up small readability issues in BehaviorFactBase. The class comment says "providing access to access the facts", which reads as a typo. getPropertyStateFactStatement assigns its map lookup to a throwaway local before returning it. The aim is cleaner code with no change in behavior.

Today getPropertyStateFactStatement looks up the ModelPropertyName in propertyNameToFactStatement, stores the result in a final local behaviorFactStatement, and returns that local. The variable adds nothing. It is the kind of redundant assignment a linter flags, and it makes a one-line accessor look more involved than it is. The class Javadoc also repeats "access", which is just a slip. My plan is to return the map lookup directly and fix the comment wording. I'm not adding null handling or Optional wrapping. Callers probably rely on getting null back for an unknown property name, so that contract has to stay exactly as it is.

Since this is purely cosmetic, there's nothing new to test. Any existing tests around getPropertyStateFactStatement and getPropertyState should pass unchanged. If I want something pinned, a test that a registered property returns its statement and an unregistered one returns null would guard the unchanged semantics. This cleanup touches no other files, so there is nothing else to look at.